The context server's application listener leaks its async HTTP clients when a request fails. If the synchronous call throws, or the asynchronous request ends in an error, the client is never closed, so connections and threads pile up. Clients should be closed on every path.

In the first method, the listener issues a request through asyncHttpClient, blocks on get(), and closes the client right after. If get() throws InterruptedException or ExecutionException, control jumps to the catch blocks and the close is skipped. Moving the close into a finally block covers success and both exceptions without copying the call into each catch. In the second method, the client is closed from a new Thread once onCompleted runs. Closing on a separate thread probably avoids shutting the client down from inside its own callback. When the request fails, onThrowable fires instead and nothing closes the client.

I'll override onThrowable so it still calls super.onThrowable(t) to keep the existing error handling, then closes the client on a new thread, matching the completed path. Tests should show the client is closed after a failed get() and after an onThrowable callback, and the success paths should behave as before.